The settings repository no longer builds against the rest of the settings code. The key holder now exposes typed DataStore keys under camel-case names, and the settings contract that backup and the view models depend on lives in a different package. Because of this, nothing can load user settings, check the parental PIN or export settings for backup. The repository should work again without changing behaviour. Saved values read back correctly, unknown stored names fall back to defaults, the accent counts only once chosen, the PIN check works, and secrets stay out of exports.

Right now the repository reads every setting through upper-case constants such as SettingsKeys.START_ON_LAST, PIN_HASH and ONBOARDING_DONE. It implements an interface imported from app.data.SettingsSource and gets its DataStore from a context.settingsDataStore extension. The Java SettingsKeys class now declares its keys as lowercase static fields (startOnLastChannel, pinHash, onboardingDone and so on). They are typed as Preferences.Key<Boolean>, Preferences.Key<String> and so on, where before they were an untyped PreferenceKey. None of the old constant names exist any more, so every lookup in toSettings, verifyPin and the two small flows fails to resolve.

The fix is mostly mechanical. Each SettingsKeys reference moves to its camel-case field, and the supertype comes from repository.SettingsRepository. I import that under the alias SettingsSource. The class keeps its own name SettingsRepository, so the alias avoids a clash and leaves the class header untouched. The store getter goes through SettingsStores.settingsDataStore.getValue with the first delegate in SettingsStores.settingsDelegates instead of the extension property. I still need to confirm that index 0 really is the settings store and not some other file. I also mark settingsFlow with @JvmField, probably so Java callers can read it as a field and not through a getter.

The constructor call in toSettings is the part that needs care. The test reads read.recentChannelCount, while the old call passed recentCount, so UserSettings' parameter names no longer line up with the named arguments used now. I pass the arguments positionally instead. That only works if the order exactly matches the constructor. It runs from startOnLastChannel through the display, list, playback, EPG and parental values to onboarding done, and it has a lot of adjacent Booleans and Ints. A swap there would still compile and silently mix up settings. I will check each position against the UserSettings declaration and not trust the old naming order.

Behaviour must stay as it is. Unknown enum names still fall back through firstOrNull to the same defaults: MEDIUM font scale, PREVIEW list mode, FIT aspect, UNTIL_APP_RESTART unlock duration and the rest. The accent still resolves to MAVIO unless accentChosen is true, even when a stored accent exists. verifyPin still returns false when either the salt or the hash is missing. pinSetFlow and parentalPinSet still look only at the hash. SECRET_KEYS stays as "pin_hash" and "pin_salt". Those strings have to equal the names the Java keys are built with, so I need to check the static initializer there. I also update the companion comment so it refers to the new field name.

Other code moves with this. AspectRatio's entries field becomes private behind getEntries(), so the Java Compose lambda that iterates aspect ratios has to call getEntries(). Kotlin code that writes AspectRatio.entries should probably keep resolving through the getter, but it is worth a build check. Any Java code that still uses the old key constants or app.data.SettingsSource needs a look.

A Robolectric test should cover the behaviour, not the wiring. On a fresh store the default font scale comes back. After an update writing font scale LARGE, accent TEAL, recent count 45 and an unknown unlock duration, the flow should show LARGE, 45, the UNTIL_APP_RESTART fallback and still MAVIO, then TEAL once accentChosen is set. getAllValues should export recent_count as "i:45". For the PIN, verifyPin and pinSetFlow are false on an empty store. After storing a PBKDF2WithHmacSHA1 hash with 10,000 iterations and 256 bits for "1234" with a known salt, the correct PIN passes, a wrong one fails, parentalPinSet is true and pin_hash is absent from the export.